In the attachment list adapter, the flag that decides whether the download-all button shows is called `isDADa`, which tells a reader nothing. It should get a name that says what it means, so the visibility logic can be read without working it out. Behaviour must not change.

The group header binding streams over `getAttachmentsList()`. For each entry it checks that the attachment has permissions and that `isCanDownloadOriginal()` is true, then uses `anyMatch` to decide whether `bDownloadAll` is VISIBLE or GONE. The logic is correct. Only the local name `isDADa` is opaque, so I rename it to `anyDownloadable`, which matches the comment just above: the button shows if at least one attachment in the group may be downloaded in original. It is a pure rename of a local variable, so nothing outside the method is affected.

I could also tidy the stream, for example by dropping `map` and the `o == true` comparison in favour of a single `anyMatch` predicate. I leave that alone so this stays a pure rename with no risk to behaviour. The expression still dereferences `o.getAttachment()` without a null check, and the comment relies on every entry carrying an attachment. No new test is needed. Existing coverage of the button's visibility, if there is any, should still pass unchanged.